The benefits web fragment, WebViewFragment4, is out of step with the rest of the web-view screens. It implements a listener with an unclear name (d_2) and single-letter callbacks (i, n, r, t, v). Its API callbacks are still called onApiSuccess and onApiError, and it fetches its toolbar background through an unclear helper (x.b_2.f). The sibling web fragments are being moved to AdvancedWebView.Listener, to onSuccess and onFailure, and to standard drawable lookup. WebViewFragment4 should follow the same contract so it builds and behaves exactly as it does now.

Today WebViewFragment4 extends AppRaterFragment and implements AdvancedWebView.d_2. Its web callbacks are i, n, r and t, plus a six-argument v. Only i does anything: it dismisses the LoadingDialog. loadBenefits builds a DiscoveryBenefitsDataApi and calls fetchBenefits with request code 38. The reply comes back through onApiSuccess or onApiError, and both dismiss the loader. onApiError first calls super. applyBackground passes the strive_common_background drawable, fetched through x.b_2.f, into applyToolbarStyle.

The problem is the contract these methods are written against. WebViewFragment3 is moving to AdvancedWebView.Listener with onPageStarted, onPageFinished, onPageError, onExternalPageRequest and onDownloadRequested, and to onSuccess and onFailure for API results. VisitWebsiteFragment and PriceWebFragment already implement Listener and are moving to the same API names. Every one of these methods carries @Override, so once the shared types use the new names, this fragment stops compiling. It cannot just keep the old names. I match each old method to its new one by signature. The int plus two strings is onPageError, the string plus Bitmap is onPageStarted, and the six-argument method is onDownloadRequested. That leaves r and t, which take one string each. I follow the mapping the sibling fragments use: r becomes onExternalPageRequest and t becomes onPageFinished. Both are empty here, so a mismatch would not change behaviour, but I still keep them consistent.

I could keep the odd names behind a small adapter class, but that would leave two vocabularies for the same events. The siblings rename in place, so I do the same. For the background, WebViewFragment3 used ColorResolver, but applyToolbarStyle wants a drawable here. ContextCompat.getDrawable with the same resource is the direct replacement and matches what the other fragments now call. The fetch call becomes sendRequest with the same code 38, which I still need to confirm exists on DiscoveryBenefitsDataApi. I also update the doc comment on loadBenefits so it names onSuccess.

The method bodies must stay the same. onFailure still calls super.onFailure first and then dismisses the loader. onSuccess still reads benefitsApi directly without checking the request code, and that is worth knowing if another request ever shares this listener. getActivity() can be null during detach, and the new drawable lookup does not change that risk. The base class probably needs onFailure and onSuccess under those names for the super call and overrides to resolve, so AppRaterFragment still needs a look.

A test should check a few things. onPageError dismisses the loading dialog. onFailure calls super and dismisses the loader. A successful code-38 response still loads the redirect address. The toolbar still gets the strive_common_background drawable. A build check across all fragments that implement Listener would catch any callback I mapped wrongly.